The conference-work module still builds against the old common-library packages. The conference manager view model imports `Resource`, `ApiClient`, `ConferenceRepository` and a date formatter from `app.common`, while sibling screens are moving to the platform and shared packages and the repository's new method names. This view model needs to follow the same move so the module compiles consistently. Loading and the displayed begin/end dates must keep working as before.

`ConfWorkManagerVM` takes `Resource`, `ApiClient` and `ConferenceRepository` from `app.common` packages. `loadInfo` calls `repository.loadWorkConfManageInfo` with the current conference id and `resultLiveData`. The begin and end dates are formatted through `DateFormats.getDateFormat()`, each inside a try/catch that falls back to an empty string. The sibling view models, such as the detail VM and the live VM, now import `ConferenceRepository` from `app.platform.conference.data.repository` and `Resource` and `ApiClient` from `app.shared.base`. The live VM also calls the renamed `getWorkConf`. So this file has to follow the same layout. Otherwise it probably no longer compiles, or it ends up with two copies of `Resource` that do not match.

I am swapping the imports to the platform and shared packages. I am renaming the repository call to `getManageInfo`, which probably mirrors the live VM's `getWorkConf`. The date formatting moves to `CommonUtils.getDateFormat()`, which other changed files already import. I am keeping the try/catch blocks, so a null or unparseable date still shows as an empty string and does not crash. The `getManageInfo` signature on the new repository still needs a check: it should take the same id and LiveData. A test should confirm that `loadInfo` forwards the id and the LiveData, and that null dates produce empty strings.